Each audio screen test class (Radio242051Test, Audio391183Test, Audio385760Test and others) carries its own copy of the same scaffolding: a TemporaryFolder rule for stub server pages, the steps for opening a screen from the home list, reading a row's title, and a hand-built broadcast receiver for exercising a playlist manager. The copies have already drifted apart in small ways. I want that scaffolding shared by all screen tests, so a new screen's test needs little setup and every screen is checked the same way. Opening from home should also confirm that the expected screen is the one launched.

AudioScreenDriver already drives a screen the way a phone would. It binds AudioService, taps and long-presses rows, and reads views and dialogs. Several things every subclass needs still live in each subclass. Each one declares its own `@Rule TemporaryFolder pages`. Each home-screen test calls `Robolectric.setupActivity(HomeActivity.class)`, clicks an item in `R.id.home_list`, and passes `getNextStartedActivity()` to `open`. Rows are read with a `TextView` cast on `R.id.row_title`. The playlist manager tests build their own `IntentFilter` and `BroadcastReceiver` on `LocalBroadcastManager`.

The copies have drifted. Radio242051Test's `manage` strips the action with `substring(prefix.length() + 10)` and leaves out a null status. It unregisters its receiver, probably once the answers are in. Audio391183Test's test appends `" " + status` every time, so a missing status reads as "null". It registers an anonymous receiver and never unregisters it. Its filter also lists the actions in a different order. None of this is wrong enough to fail today, but it means the screens are checked in slightly different ways.

I'll move the rule into the driver, since every subclass uses the same `pages` folder. I'll add `openFromHome(int entry)` and `rowTitle(int position)`. The new `openFromHome` does one thing the copies did not: it asserts that the started intent's component class name equals `screenClass`. A wrong home entry then fails right there, not later on a title assertion.

For the playlist manager, I'm splitting the work in two. `answers(manager, intent)` returns the raw `List<Intent>`, so a test can still read extras. `names(told)` turns that list into a compact string of action suffix plus status. I could have kept one method returning strings, like Radio's `manage`. But Audio391183's test reads the status extras, so the raw intents have to stay available. `answers` gets the prefix from the intent's own action, taking everything before the last "action.". That removes the need to pass a prefix or call something like `Radio242051_PlaylistManager.getActionPrefix()`. It does assume every manager's actions follow the `<prefix>action.X` form. `names` strips everything through "broadcast." with `replaceFirst` instead of a fixed offset, and leaves the status off when it is null. I make both static, so `answers` can only use static helpers; I need to check that `await` is static and takes a `BooleanSupplier`.

The stop condition needs care. `answers` starts the service through `Robolectric.buildService(...).create()` and calls `onStartCommand` by hand. It then waits until at least one broadcast has arrived and the latest one is not PLAYLIST_EXPANDED. The manager probably follows an expand with a save or a load, so stopping at EXPANDED would cut the answer short. The catch is that a broadcast arriving late after the wait ends would be missed. The receiver is unregistered once the wait ends, so it no longer piles up across calls the way Audio391183's did.

In the test classes, I'll delete the rule fields and the now-unused imports and replace the inline code with the helpers. Radio's `manage` becomes a thin wrapper returning a `String`, built from `names(answers(...))`. Audio391183's loop collects intents through `answers`. Its expected strings may need updating, because a null status now shows as nothing instead of "null". The tests should cover each home entry opening the right class, the row titles, and the exact broadcast sequence for LOAD, EXPAND, LOAD, including the case where no status is sent.